Our edit-job tests for Quicksheet cover the two file formats unevenly. The fill-handle series test and the copy/cut/paste test run only against an xlsx workbook. A separate xls-only test checks formula shifting by fill and by paste, plus a cut that moves a referenced cell. So a regression that hits one format and not the other can slip through. I want the fill-handle and copy/cut/paste behaviours checked the same way for both .xlsx and .xls. That means series continuation, formula shifting, pasted values and formatting, cut-and-move, and a dependent formula following a moved cell. It should all live in one test per behaviour, not in scattered format-specific tests.

Right now draggingTheFillHandleDownContinuesTheSeries opens with open(true), which is presumably the xlsx variant. It selects A1:A2 and drags the fill handle to row 6. Then it checks the selection is A1:A6 and that column A reads 1 to 6. copyPastesWithShiftedReferencesAndCutMoves also opens xlsx only. It copies A1:C1 to A4 and waits for C4 to recalculate to 2. It checks A4 is bold (weight 700), then cuts A4:C4 to A12 and checks row 4 is empty. inAnXlsTheFillHandleAndPasteShiftFormulas repeats parts of both against open(false). It also drags the formula in C1 down and checks that cutting A2 to E2 rewrites C2 to =E2*2.

The overlap is partial, and that is the real problem. xls never gets the series, bold, background-recalculation or cut-a-range checks. xlsx never gets the formula fill-down or the dependent-follows-cut check. Each format can break in the half it doesn't test.

I could copy the missing assertions into each test. A cleaner route is to loop over both formats inside each test, with `for (boolean xlsx : new boolean[] {true, false})`, and open a fresh sheet each time. That keeps one body per behaviour, so the two formats can't drift apart again. JUnit parameterization would also work, but it would split the whole class or need a separate runner, and the other tests don't need it. The downside of the loop is that a failure doesn't directly say which format failed. I accept that, because the assertion values are the same for both.

With the loop in place, the xls-specific test is no longer needed and goes away. Its formula fill-down moves into the fill-handle test, which I rename to draggingTheFillHandleDownContinuesTheSeriesAndShiftsFormulas. After the series check, it selects C1 alone and drags to row 3, expecting =A1*2, =A2*2 and =A3*2. This relies on C1 holding =A1*2 in the fixture, which the existing copy test already implies.

The cut-follows check goes at the end of the copy test, and I change the target. Once A4:C4 has moved to A12, I cut A1 and paste it at E1, and expect C1's text to become =E1*2. I use A1 and C1 instead of A2 and C2 because C1 holds a formula in both fixtures. That is certain for row 1, since it is the copy source, while C2 only has a formula in the xls fixture after the fill-down in the old test. Earlier steps in the same body only touched rows 4 and 12, so A1 and C1 are still in their original state at that point.

One risk is the waitFor on background recalculation and the bold check against model.getWorkbook() for xls. Both were only ever run on xlsx before, so the xls path needs a look. The font lookup goes through getCell().a().a(workbook).e(), and I'm not sure that chain behaves the same for xls workbooks. If it doesn't, the test will fail there. I'd want that fixed in the model rather than skipped in the test. The pinned expectations are the same for both formats: series values, selection range, shifted formula text, recalculated value, bold weight, cleared cut cells, and the rewritten dependent reference.